In MyAttentionCommunityActivity, the method names onCartChanged and initScreenObserver do not match what they do. One rebuilds the area tiles from the cached bound rooms, and the other requests the attention areas. The names mislead anyone reading onResume. Rename them so each name says what the method actually does.

Right now onResume calls onCartChanged, which builds areaList from AppSession's boundRooms. It then calls initScreenObserver, which builds a params map with style "0" and page 0 and sends a request handled by MyAttentionLoadCallback. Neither name has anything to do with a cart or a screen observer. The same misleading names seem to turn up in several other activities for unrelated work, so I'm renaming each one to match its own body instead of sharing a generic name. I'll use showBoundAreas and loadAttentionAreas here, and I'll keep the call order in onResume as it is.

This is a pure rename with no change in behaviour. onCartChanged is public, so I still need to search for outside callers before renaming it to showBoundAreas. The private request method only needs its one call site updated. A test only needs to check that resuming still shows the bound-room tiles and still sends the attention request with the same parameters.